ShopSaleLambda and the other no-argument click callbacks still implement the old Function0 contract and its invoke() method. The callers that run these callbacks now expect the O4.a_2 contract. ShopSaleLambda needs to move to that contract so its import-task click keeps working alongside the other callbacks.

Today ShopSaleLambda implements Function0 and builds a fresh InvoiceOrPayImportTask in invoke() from its captured fields, such as caseIndex, onClose and onClosed. The other callback classes, including CleanupAction, EventCallback, SessionEffect and DiscountUpdater, are switching to O4.a_2, whose single method is b(). If ShopSaleLambda stays on Function0, it no longer fits wherever an O4.a_2 is required. I keep the body unchanged. Only the implemented interface changes, and invoke() is renamed to b().

I could keep an invoke() that forwards to b(), but no other callback keeps one. It would also leave a Function0 dependency. The stale "kotlin.jvm.functions.Function0" override comment and the import probably need a look or a clean-up. Any call sites that still call invoke() on this class must switch to b(). A test should check that calling b() on a ShopSaleLambda hands exactly one new task to the screen state's launcher for each call.